The Java-side continuation that keeps an open-chat-route call's values across suspension has no way to run that route check again from what it kept. Its field types also do not line up with what the route check takes: the account, the opened-route-id state and the route-status state are held under unrelated types. I want that continuation to be able to re-run the route check from its saved values, with no request to wait for. A frame that has already been resumed should just hand back its result and should not run the check again.

Today the companion of OpenChatRoute has openRouteIfCurrent, an ordinary suspend function. It takes the wait flag, the request key, an onReady block, the account repository, the switch target, the route id and generation, the route-handled callback, and about a dozen compose states. It checks that the bound route id, generation and route still match before it opens anything. SuspendStateMachine has a field for nearly every one of those values, plus result and suspendFlags. StateMachineContinuation wraps a SuspendStateMachine and keeps its own result and suspendLabel. Nothing connects these frames back to openRouteIfCurrent, so a saved frame has no way to re-enter the check.

That is the need I am addressing. The fix is a Java-callable entry that takes an explicit continuation. Calling openRouteIfCurrent straight from Java by passing a continuation looks possible, but the suspend onReady lambda type and the generic MutableState parameters make that awkward. It would also put no values into a frame. Instead I am adding a @JvmStatic execute in the companion. It takes the same arguments as nullable or loosely typed values plus a Continuation2. If the continuation is already a SuspendStateMachine whose suspendFlags has the sign bit set, it rethrows any failure through CoroutineHelpers.throwOnFailure and returns the stored result. Otherwise it builds a new SuspendStateMachine around the caller's continuation and stores every kept value in it. It then starts a suspend block with that frame as its completion, using startCoroutineUninterceptedOrReturn. The block reads every argument except waitForRequest, requestKey and onReady back out of the frame rather than from the captured parameters, so the frame is the source of truth for the kept values. A null onReady becomes an empty block, so nothing runs before the check.

On the Java side, SuspendStateMachine gets a resume method. It mirrors the same shape. An already-resumed StateMachineContinuation returns its result, rethrowing on failure. Otherwise it wraps the caller in a new StateMachineContinuation, sets capturedState to this machine, and calls OpenChatRoute.execute with waitForRequest false, no request key, no onReady, and its own fields. For that call to compile, several things have to change. The field types move to MutableLongState for counter, MutableState for visibleState and SwitchAccount for account. StateMachineContinuation has to extend Continuation2 instead of BaseContinuation, with its constructor taking a Continuation2. I still need to confirm that the lz6 alias used for openedRouteIdState really is MutableLongState, which is probably the case.

There are edge cases. Session, account, dispatcher and counter are force-unwrapped inside the block, so a frame missing any of them fails with a null-pointer error once the block runs. It does not fail at construction. The casts on the state fields are unchecked, so a wrongly typed state only shows up when openRouteIfCurrent touches it. I also need to check how Continuation2's resumeWith handles completion of the block. I have to make sure it records the result and sets the flag that the early-return path tests for, or that path never triggers.

Nothing else in the route check changes. The matching on boundRouteIdState, boundGenerationState and boundRouteState or openedRouteIdState behaves as before. Only a new way to reach it is added.

A test should pin down four things. First, resume on a populated frame runs the route check with waitForRequest false and opens the route only when the bound id and generation still match. Second, a frame with the sign bit already set returns its stored result without re-running. Third, a stored failure is rethrown. Fourth, a null onReady runs nothing before the check.